The yarn form components do not build, so none of the yarn screens can run. Many places where a value is remembered during composition, and the two label branches for grams or ounces per skein, end with a call that is not made on the composer. That leaves the groups opened with `X(...)` unclosed. The colour, batch, quantity, type, brand and per-skein fields, plus the unit and weight buttons, should build and compose normally again. Each group should be closed on the same composer that opened it, so recomposition keeps its slots in order.

Every spot with the problem follows one pattern. The code calls `X(key)` on the current composer, reads or stores a remembered value through `t(...)`, and then calls `$no.velmetia.knit.domain.R()`. That receiver is not a variable in scope. It reads like a package path, and I cannot see it resolving to anything that closes a composition group. So the file probably does not compile. Even if it did, the group opened by `X` would never be ended on the composer that opened it. The callbacks `onColorNameDone`, `onQuantityChanged` and `onUnitSelected`, and the `metricValues` / `systemValues` lists, all sit inside these groups.

The fix is to call `R()` on the composer that called `X`. The file uses two names for it. The nested content lambdas take a `$composer` parameter. The outer composable bodies, such as the quantity section, `YarnQuantityButtons` and the per-skein weight buttons, use `$composer2`. I need to match each call to its own scope and not replace them all with one name. Using `$composer2` inside a lambda would end a group on the outer composer while the inner one still has it open. The start/end pairing would then be broken in two places at once. The existing comments insist on strict nesting for `J()`/`w()`, and the same rule holds for `X()`/`R()`.

Some cases need more care. In the per-skein label, the metric and imperial branches each open their own group with a different key and must each close it, so both branches need the fix. In the weight-button loop, each iteration opens a group around the `onClick` lambda and has to close it inside the loop body. There is also an `R()` right after the loop and before `$composer2.w()`. It probably closes a group opened before the loop begins. I still need to check which `X` it pairs with, so that the number of closes equals the number of opens on every path, including when `systemValues` is empty.

I considered removing these calls, or folding the remembered values into plain locals. That would change how values survive recomposition. For example, the comment notes that the list shown on the buttons is rebuilt only when the measurement system changes, and that depends on the group around `systemValues`. Keeping the group structure and only fixing the receiver leaves all of that behaviour as it is.

Other files may call the same broken receiver. The change touches only this file, so I will not apply the same per-scope fix anywhere else. In this file, the only calls I change are the `R()` calls on that bad receiver. The `X` keys, the default masks such as 746 and 234, and the `$composer.w()` closes stay as they are.

A test should render each section and check that it composes without errors from the slot table. It should switch `measurementSystem` between metric and imperial and confirm that the per-skein label and the weight buttons update. It should tap the gram and skein buttons and assert that the selected state follows `quantityUnit`. It should also type into the colour, batch, quantity, type and brand fields and check that the change and done callbacks still fire after recomposition. The selection comparison truncates metric weights to a long and reads `metricValues` by index, so a case with 12.5 or mismatched list lengths is worth pinning down. That behaviour is not touched here, though.